Test comments across the suite, including BleCardSigningTest, cite internal job numbers such as "Job 90", "Job 78" and "Job 91". Someone reading the tests cannot look those numbers up, so they add noise and no meaning. The comments should describe only what each test checks, in plain words. Test behaviour stays exactly the same.

In BleCardSigningTest three comments carry a job number. The class Javadoc opens with "Job 90:". The Javadoc on tronFreezeAndUnfreezeAreSignedOnTheCard opens with "Job 78 on the card:". The inline comment above the transfersReported assertion opens with "Job 91:". The sentences after each prefix already say what is tested. So I can drop the number and keep the rest. The tron test is the one spot where the number links to related work: TronResourcesTest covers the same freeze and unfreeze flow without a card. Deleting the prefix there would lose the hint that this is the card version of that flow. I'll reword it to "TRX resources on the card", which matches the label TronResourcesTest's own class comment uses.

The same cleanup runs across FindDappJobsTest, TronResourcesTest, EosAccountsTest and SendCoinsTest, plus probably a few more files. A search for "Job " and "job " in the test sources should find any left over. Where a comment is only "Job N, refused:", I'll keep "Refused:" so it still reads as a sentence. Only comments change, so no test needs adding or changing. The suite should pass exactly as before.